The home screen scanner's shop QR code is not covered by the scanner tests. When someone who is not signed in scans the shop code, the app should send them to the sign-in screen instead of opening the shop or treating it as plain text. A test should lock this in so future scanner changes cannot silently break it.

The existing home scanner test runs several scans in a row on one phone opened on MainActivity. Each time, it sets what the camera sees and taps btn_sao. It checks that an address opens, text is shown, a bracelet is refused, and the greenway bicycle link opens SelectBicycleActivity. The shop code is a Base64 encoding of "dhld_shoppingQRcode", and nothing checks how the scanner handles it. No app code is changing, so I am pinning down behaviour that probably already exists: without a signed-in user, the shop code leads to LoginActivity.

I'll extend this test rather than write a new one, because it already drives the home scanner through each kind of code. The catch is that the previous step leaves SelectBicycleActivity on top. I have to go back before tapping btn_sao again, and set the camera content before that tap. I encode with Base64.NO_WRAP so that no trailing newline changes the payload. The assertion should check that LoginActivity ends up on top, which probably depends on no user being signed in at that point. I'll also import LoginActivity and rename the test so it names the new expectation.